The window tests each repeat the same setup and teardown by hand: reset the seeded store before every test, close every open window after it. The "Detalle Hijos" test for the person window is one of them. That duplication should go, so that a new window test cannot forget either step and leave state behind for the next one.

Right now this test's @Before `abrir` calls `Almacen.reiniciar()` first, then builds `PEVentanaAltaMttoPersonas` and, on the EDT, sets mode 3 for "0000000101" and opens it. Its @After `cerrar` calls `Pruebas.cerrarTodo()`. The CRM, cúmulos, reactivation, history, merge, selector, accounts and internal-data tests carry the same pair. I am pulling it into a shared abstract base, `PruebaVentanas`, with a @Before `almacen` that resets the store and an @After `cerrar` that closes everything. Each test class then extends it. I prefer inheritance to a JUnit rule because the tests already follow the plain @Before/@After style.

Order matters here. In JUnit 4 a superclass @Before runs before the subclass's, so the reset still comes before the window opens. The superclass @After runs after the subclass's, which is fine since nothing else is left. The subclass's own `cerrar` has to go, or it would override the base one instead of adding to it. A subclass must also not declare its own `almacen`. Once the reset call moves out, the `Almacen` import here may be unused and needs a look. The existing tests, run unchanged, should keep passing in any order.